Several Robolectric tests each build their own fake GraphQL client by hand, and some repeat the same steps to open the profile tab of the main screen. The sign-in screen test carries its own copy of that client setup. It should use one shared test helper, so that every test fakes the gateway the same way and a fix to the fake only has to be made once.

Today the sign-in test in AuthActivityTest, signInClosesTheSignInScreen, loads a Koin module whose single is an ApolloClient. It points at a localhost GraphQL URL, and its OkHttp interceptor answers every request with a 200 response carrying SIGNED_IN as JSON. The same Response.Builder boilerplate appears in UserHostFragmentTest, ProfileEditFragmentTest and the notifications test, with small differences: some read the request body with okio Buffer, some record requests, some branch on the body. I am moving the shared part into the testing package, next to idleUntil, as cannedGateway. It takes an optional request log and an answer function of the body. The other tests also share openProfileItem there.

For this test, the answer ignores the body and always returns SIGNED_IN. That keeps today's behaviour, except that the helper now reads the request body before answering. This needs every request to have a body, which holds for the GraphQL calls here but is worth keeping in mind. The Apollo and okhttp imports then become unused and should go, and the testing.cannedGateway import comes in. The assertions stay as they are. The test still has to show that signing in closes the sign-in screen, now running through the shared fake.